When saving selected messages from the notification detail screen, the code branches on whether Connect Me (folder 4) is open, yet both branches do exactly the same thing. The duplication is confusing and risks the two paths drifting apart. Saving should behave identically for every folder.

Right now, after building the comma-joined `msgids` string, the save path checks `inboxmoduleopened == 4`. Both arms then do the same work. If `globalvariables.haveNetworkConnection` passes, they create an `UpdateInboxDetailTask`, set its `applicationContext` to the activity and execute it with `msgids` and "true" in the issaved position. Otherwise they call `Networkalertmessage`. The comment above already says every folder, Connect Me included, sends issaved "true", so the branch adds nothing. It only invites someone to later edit one copy and forget the other.

I'll drop the folder check and keep a single network check with one task launch and one alert fallback. Behaviour stays the same for folder 4 and for every other folder, so nothing else needs to change. A test should confirm that with a connection, saving from folder 4 and from some other folder both start the task with issaved "true" and the same ids. Without a connection, both folders should show the network alert.